The add-culture screen no longer compiles against the shared base classes and the culture image adapter. The base activity now exposes its layout id, replace view and toolbar title as plain getter methods, not Kotlin properties, and the adapter's add, delete and re-upload callbacks go by different parameter names. The screen should build again and keep its layout, title and image add/remove/retry behaviour.

Today AddCultureActivity overrides layoutId, multiStateReplaceView and toolbarTitle as Kotlin properties with getters. It builds AddCultureImageAdapter with the named arguments onAddClickListener, onDeleteClickListener and onReUploadClickListener. The base types seem to have moved to Java-style getters. The same shift shows in the Java CreateItem interface and in ItemDate and ItemColor now overriding getTitle, getHint and isRequire. So a Kotlin property override has nothing to match. I'll override getLayoutId, getMultiStateReplaceView and getToolbarTitle as functions with the same values: R.layout.activity_add_culture, null and "添加企业文化". getToolbarTitle returns String? to match the base signature, which I should confirm.

For the adapter I only rename the arguments to addCallback, removeCallback and retryCallback. The lambda bodies stay as they are. Selecting images, removing by position with the type-2 slot handling and notifyDataSetChanged, and re-uploading through mViewModel.upload all stay untouched. Named arguments mean I can't just pass them by position without tying myself to the parameter order. Other subclasses of BaseActivity probably need the same rewrite. A test or manual check should confirm the title, layout, and that delete and retry still act on the right position.